When one swap completes two separate groups, the board treats them as a single explosion: one event with all the blocks, and one 4-or-6 payout decided by whether any of them is CHILIS. Each completed group should explode on its own, with its own 4, or 6 when that group holds a CHILIS.

Today `explode` walks the moved blocks and, for each one whose group reaches `MIN_BLOCKS_TO_EXPLODE`, adds that group to one `exploded` set. It then clears all of them from `ivBlocks` and fires a single board event, 6 if any block is CHILIS and 4 otherwise. So a swap that finishes a row of 1s and a row of 3s at the same time pays once, and a CHILIS in one group upgrades the other. I will keep the same collection pass but record each qualifying group in a list. Then I clear and fire one event per group, deciding chilis per group, and return whether any group exploded. I keep a single event per group rather than splitting the set afterwards, because the group boundaries are only known at collection time.

Groups can overlap when both moved blocks reach the same cells. I remove blocks already in `exploded` from each new group, so a shared block goes with the first group and is never cleared twice. I still need to check that the guard ahead of `getGroup` skips moved blocks that have already exploded, so an emptied remainder never fires its own event. The Javadoc needs rewording too. The test builds two rows of five that one vertical swap completes, then pins the resulting block types and a total score of 6.